The feedback list screen's setup and loading code is hard to follow because its private helpers carry charging-lifecycle names that have nothing to do with what they do. One sets up the list, one attaches the pull-to-refresh and load-more listeners, and one fetches a page of feedback. The item click handler also contains a cast that looks unnecessary. The screen should read plainly, with each helper named for its job, and behave exactly as it does now. The same clean-up is happening across several other activities, so this screen should match them.

In `initViewsAndEvents` the activity calls `onChargeFinished`, `onChargeStarted` and `onChargeStarting`, in that order. `onChargeFinished` sets the swipe colours, gives the RecyclerView its layout manager and fixed size, and wires the item click that routes to the feedback detail screen. `onChargeStarted` attaches `this` as the refresh listener and registers load-more on the adapter. `onChargeStarting` reuses a single `FeedbackListLoader` to request the current page. The names say nothing about any of this, and a comment has to explain the required order in terms of those misleading names. The fetch helper is also called from `onRefresh`, `onLoadMoreRequested` and the `REQUEST_CODE_FEEDBACK` branch of the result handler, so its name turns up in four places.

I'll rename them `initRecyclerView`, `bindRefreshListeners` and `loadFeedbackList`. That matches the names chosen for the same roles in the sibling activities, such as `initRecyclerView` in the car-model and receipt-bill screens. I'm renaming rather than folding everything into `initViewsAndEvents`, because the fetch is reused by refresh, load-more and the activity result, so it has to stay a separate method. The call order doesn't change. The adapter is created during list setup, load-more registration depends on it, and loading must begin only once the listeners are set, so I'll keep the sequence and rewrite the comment with the new names. The comments in `onRefresh` and `onLoadMoreRequested` already describe page handling correctly and don't need to change.

In the click handler, the element from `adapter.getData().get(position)` is cast to `FeedbackListBean.PageBean.ResultBean` before `getId()` is called. I'll drop that cast. This is probably fine because the adapter is already typed on that bean, but I need to check the adapter's generic declaration first. If it turns out to be raw, `getId()` won't resolve and the cast has to stay. Because the methods are private, no callers outside this class need updating, but I'll search for any remaining references to the old names in this file before building.

Nothing about runtime behaviour should change, and a test should confirm that. On a refresh the page goes back to 1, and the list reloads. A load-more request increments the page before loading. Returning with `REQUEST_CODE_FEEDBACK` turns the refresh spinner on, resets to page 1 and reloads. Tapping an item navigates to the detail route with `FeedbackDetailActivity.EXTRA_ID` set to that item's id. Setup must still create the adapter before load-more is registered on it, so the screen can't crash on a null adapter when it starts.